The error-category enum is still called ErrorType2, and that odd numbered name shows up in view models, repositories and error handlers all over the project. It should be called ErrorType everywhere it is used, so the name reads cleanly and stays consistent. Error handling should behave exactly as it does today.

The driver-rating code in this file picks error categories from ErrorType2 in three places. Loading the rating with no data falls back to NO_DATA_ERROR, and both callbacks handed to navigator.showError reload the rating. A submission that fails with no errorType falls back to UNKNOWN_ERROR. A submission result with a null body uses NO_DATA_ERROR. The enum itself is being renamed to ErrorType, so every reference has to move with it or the build breaks. That covers DailyPerformanceViewModel, DriverAtClientViewModel, HandleReportResultLambda, RegistrationStatusRepository, the Java ItemListViewModel and BillingsDetailsViewModel, along with others I still need to find.

I am doing a plain rename rather than adding a typealias, because an alias would leave two names alive, which is what we want to get rid of. The constants keep their names and the fallbacks stay the same. Retry callbacks and ViewState.Error still get the same category. Before I finish I need to check that no remaining ErrorType2 reference in Java or Kotlin gets missed, including explicit type annotations and method signatures. Existing tests should assert that the rating flows still emit NO_DATA_ERROR and UNKNOWN_ERROR in the same cases.